The code is full of explicit casts that the compiler no longer needs. Examples are the casts on every findViewById result, on getParcelable results and on the value returned by RetrieveHttp's execute(...).get(). They add noise and trigger "redundant cast" lint warnings. The project wants the casts dropped so the screens read cleanly, with no change in behaviour.

In RedefinirFragment, onCreateView casts each view lookup to EditText or Button. Later, the response of retrieveHttp.execute(...).get() is cast to JSONObject. With current support libraries, findViewById is generic and infers the target type from the assignment, so the view casts do nothing. The JSONObject cast is probably redundant too, since RetrieveHttp appears to declare JSONObject as its result type. Removing that cast only compiles if the class really declares it, so I still need to check RetrieveHttp. I drop the casts rather than add lint suppressions, because the inferred types are already exact.

The same cleanup runs through the other screens for consistency. MaodeobraActivity and ListaMaodeobraActivity, including its ViewHolder, RelHorasTrabActivity, and probably more files get the same treatment. Where a Parcelable cast goes away, a now-unused import may go as well. Nothing about how the code runs should change. The same views still bind, the same request is made and the same get() still blocks for the response. A successful build plus a quick smoke test of the password-reset flow is enough to confirm it.